The address click listener no longer compiles. The saved-locations sheet it opens is now a single shared bottom sheet, and its option 2 builds that sheet with a listener reference that does not resolve. Saved addresses should open from this screen again, as they do elsewhere.

AddressClickListener handles three choices. Option 1 asks the fragment for the current location. Option 2 shows a saved-locations sheet built from `SavedLocationsSheet.newInstance`, which is given `address2.AddressActionListener()` and a `ModelAddressesResponse` wrapping `fragment.addresses`. Any other option calls `handleBackPress`. The sheet class has been consolidated into `BottomSheetSavedLocations`, so the old import no longer resolves. I import the new class under the old name, `SavedLocationsSheet`. The checkout listeners do the same, which keeps the call sites unchanged and avoids renaming every reference.

The listener argument is also wrong. `address2.AddressActionListener()` reads like a package-qualified name that does not resolve. The action listener is probably an inner class of the fragment, because it needs the fragment's state. So it has to be created through the instance as `fragment.AddressActionListener()`. That only works if the inner class, `addresses` and `addressSheet` are not private. I still need to check whether the fragment type here exposes them the way AddLocationPromptFragment now does. A test should show the sheet when option 2 is clicked and pass in the fragment's addresses.